The local play screen still relies on the project's own `util.FileUtil` helper to check whether saved media files still exist. The other screens are moving to the shared utility library for this. This screen should match them, so there is one file helper across the app and the odd local one can be retired.

Right now `LocalPlayActivity` loads its saved entries and loops over `data`. For each entry it turns the path into a `File` with `FileUtil.toFile`. It then drops the entry when `FileUtil.exists` is false, and steps `i` back so the element that shifts into slot i is not skipped. The sibling activities are switching to `com.blankj.utilcode.util.FileUtils`, so keeping `util.FileUtil` here leaves a second, unclearly named helper alive just for this screen.

I'll swap the import and use `FileUtils.getFileByPath` and `FileUtils.isFileExists(File)`. I keep the `File` step instead of passing the path string straight in as the other screens do, which changes as little as possible. The removal loop stays as it is. One thing to confirm is how `getFileByPath` treats null or blank paths. It probably returns null, and `isFileExists` probably treats null as missing, so those entries would still be pruned. A test should pin down that entries with missing or empty paths are removed and that two missing entries in a row are both removed.